In StringUtil, two local names are misleading. The method that appends the current time holds the hour:minute:second string in a variable called "year", and getCountByDay names its millisecond argument "intStr". Rename both to say what they hold, so readers aren't misled. Behaviour stays the same.

The method builds a time-of-day string from a GregorianCalendar: HOUR_OF_DAY, MINUTE and SECOND, not zero-padded, with a trailing space. It stores that string in a local called "year" and then returns getToday() + " " + year. Nothing about a year is in that value, so I'll call it "time". In getCountByDay the parameter is a long number of milliseconds, divided by 60*60*1000*24 to get whole days, yet it is named "intStr", which suggests an int or a string. "millis" fits it.

These are pure renames. The concatenation, the divisor, the truncating division and the Long-to-int conversion all stay as they are. A local variable rename can't affect callers. Renaming a parameter doesn't change the method signature for Java callers either, so there is nothing else to update. I'm leaving the deprecated new Long(...) in place, because replacing it is a separate concern. Existing tests, if there are any, should still pass unchanged. A check that getCountByDay of 36 hours returns 1 would pin down the truncation behaviour.